The layout binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type: ImageView, LinearLayout, TextView, ImageFilterView, ListView, RecyclerView, TitleBarView and so on. The IDE and lint flag these casts as redundant, which buries real warnings in a great deal of noise across many binding classes. I want the lookups written without the redundant casts. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

Each bind method in these classes runs inside a labelled missingId block. It sets id to the next resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. In this class there are nine ivType ImageViews, then nine llType LinearLayouts, then nine tvType TextViews, checked in that order. The comments depend on that order. If ivType2 and ivType3 are both missing, only ivType2 is reported. A missing tvType is reported only once every image and container slot is present. A view of the wrong type throws ClassCastException instead of reaching the missing-view message.

The warnings come from the explicit cast. Dropping it compiles only if findChildViewById is declared generic, returning a type variable bounded by View. In that case the target type of the assignment already fixes the return type, and the cast adds nothing. I still need to confirm that signature in the viewbinding dependency the project uses. If the helper returned plain View, removing the cast would break compilation everywhere. So that check comes before anything else.

I considered two other ways to quiet the warnings. One is a suppression annotation on each class. The other is a broad lint exclusion. Both leave the redundant code in place and could hide real redundant-cast problems elsewhere in the project. Removing the casts keeps each declaration's type visible on the left of the assignment, so nothing is lost for a reader. It also matches the style any newer binding code would use. I also considered changing the locals to var or to View. That would change what the binding fields receive, so I am ruling it out.

The main edge case is the ClassCastException path the comments describe. With a generic return, the compiler still inserts a runtime type check where the result is assigned to an ImageView, LinearLayout or TextView local. A view of the wrong type under one of these ids therefore still fails with ClassCastException at the same point. A missing view still comes back as null, passes that check, and takes the break missingId path. The comments stay accurate, and I am not touching them. The order of the lookups and the value left in id when the block exits also stay the same. So the missing-view report still names the first absent id in declaration order.

The same mechanical edit applies to every binding class that uses this pattern. That includes LayoutItemCustomerBinding and LayoutItemCustomerWithTitleBinding with their ImageFilterView and TextView lookups, QqDialogLoadingBinding, LocalalbumActivityBinding with its ListView and TitleBarView, and SmActivityDialHistoryBinding with its RecyclerView. The same likely holds for further classes elsewhere. Classes that use WidgetIdRes ids instead of R.id follow the same pattern and need the identical treatment. Any lookup that assigns to a local declared as View needs nothing.

A test should pin down behaviour that does not change. Inflating the full layout and binding it should populate every field with the right view. Removing one child id, for example a single tvType or llType, should produce the missing-view failure that names that id, and it should name the earliest missing one when several are absent. Putting a view of the wrong class under an id such as llType1 should still throw ClassCastException, not the missing-view error. Finally, the build should compile cleanly with no new warnings in these classes.